The provider factories in the DI layer import a null-check helper from a package named `unnamed`, which is an unclear dependency. They should use the dependency-injection framework's own precondition utility, keeping identical null-rejection behaviour when a module method returns null.

Today `widgetRepository(WidgetNetworkModule, AccountService)` calls `module.widgetRepository(service)`. It passes the result to `NullChecks.checkNotNull` from `unnamed`, then returns it. Sibling factories for Retrofit, OkHttpClient, TLSProvider, the widget storage, the data loader, the request, the config holder and the pin observer/observable use the same pattern. It is unclear what `unnamed.NullChecks` is. I want these factories to depend on `dagger.internal.Preconditions` instead, since it provides `checkNotNull` for this exact purpose.

I'll swap only the import and the call. The method shape, the local variable and the return stay as they are. I'm not writing an inline null check, because that would change the exception and message for each factory and drift from the other factories. Every factory that imports `unnamed.NullChecks` has to move together. I still need to check the build for any remaining references, so the old package can go. A test should pin down that a non-null repository is returned unchanged. It should also confirm that a null from `module.widgetRepository` still throws rather than being passed to consumers.